The trip details screen is hard to maintain. Its map code calls Google Maps and support-library methods through short, unclear names such as `map.e()`, `settings.b(false)`, `.p0(1f)` and `.T7(...)`. These don't match the documented API, so nobody can tell what the map setup, camera moves, marker styling or dialog display actually do. The `presenter` property also doesn't line up with what the base activity expects. I want this screen written against the real, readable public API, with the same behaviour, so it builds cleanly and is safe to change. Sibling screens and adapters need the same treatment.

`TripActivity` works, but most of its map code is unreadable. `clearMap` calls `map.e()` and then sets `MAP_TYPE_NONE`. `onMapReady` toggles five `UiSettings` methods named `a` through `e`, then calls `gmap.n(false)`. Markers get `.p0(1f)` and the polyline gets `.o0(8f)`. Camera moves go through `map.i(...)`, including one `CameraUpdateFactory.d()`. The `MapView` is started with `binding.tripMap.b(null)`. The price-information dialog is displayed with `.T7(supportFragmentManager, tag)`. None of these are names I can find in the Maps SDK or AndroidX documentation, so every call has to be decoded before anyone can touch the file.

I work out each call's meaning from its arguments and surroundings, not from guesswork about the library.
- `clearMap` is clearing the map, so `e()` is `clear()`.
- A `MarkerOptions` call taking `1f` after position and icon is `zIndex`.
- A `PolylineOptions` call taking `8f` before `color` is `width`.
- `map.i` always receives a `CameraUpdate`, so it is `moveCamera`.
- The second update, which runs only when `route == null`, takes no arguments from `CameraUpdateFactory`, so it is `zoomOut()`.
- A `MapView` call taking `null` two statements before `getMapAsync` is `onCreate(null)`.
- A `DialogFragment` call taking a fragment manager and a tag string is `show`.

The five `UiSettings` toggles become:
- `setZoomControlsEnabled`
- `setMyLocationButtonEnabled`
- `setTiltGesturesEnabled`
- `setRotateGesturesEnabled`
- `setCompassEnabled`

`gmap.n(false)` becomes `setMyLocationEnabled(false)`. All of these receive `false`, so the intent is clearly a static, non-interactive map. That fits `isClickable = false` on the view. Still, I double-check each letter-to-setter mapping against what the screen currently shows, because a swapped pair would only show up visually.

The alternative the code hints at is leaving the calls alone and adding explanatory comments. That keeps the file tied to names that don't match the public API and does nothing for the build or for the next reader. Using the documented method names is the only option that makes the code self-describing.

The `presenter` property needs `override`. `TripDetailsBaseActivity` probably declares an abstract `presenter`, the same way `NewsDetailFragment` overrides its base's presenter in the companion work. I keep `@Inject` on it and keep the fully qualified `TripDetailsPresenter` type, so injection is unchanged. I still need to check that the base declaration is a `var` of a compatible type.

Behaviour must not change.
- The `::map.isInitialized` guard in `clearMap` stays, since `onMapReady` may not have run yet.
- When `departure == arrival`, the one-marker path still moves the camera with `newLatLngZoom` and the `zoom_location` integer.
- When they differ, the camera still fits `newLatLngBounds` with padding 0, and the extra zoom-out still happens only without a route.

`setMyLocationEnabled(false)` might draw a lint permission warning even though it only disables the feature. I'll see whether that needs suppressing. The same renaming is needed in `TripAdapter` (`onCreate`, `getMapAsync`, `clear`, `setMapType`, `addMarker`, the `BitmapDescriptor` return type) and in `ClusterRenderer`. Any remaining files with the same pattern still need a look.

A useful instrumented test opens the trip screen with departure equal to arrival and checks that exactly one marker is drawn and the camera sits at the configured zoom. A second case uses distinct stations and no route, and checks the camera ends up zoomed out from the fitted bounds. I'd also assert that zoom controls, the compass, tilt and rotate gestures and the my-location button are all disabled after `onMapReady`. Finally, tapping the price item should still show the dialog under the "TripOfferPriceInformationsDialog" tag.